The contacts sync test taps "next" on the contacts tab's onboarding and then waits straight away for the contacts to reach the chat server. It never checks that the contacts list actually opened, so a failure shows up as a vague server-side timeout. The test should confirm the onboarding leads to a visible contacts list, and its description should state that order of events.

Right now ContactsSyncTest selects the buddies tab in the bottom navigation, waits for the onboarding's next_button, and clicks it. Its next wait is for state.json to hold two contacts for me. That skips a step. The class comment says the sync happens "once the contacts permission is granted", yet the thing that really starts `contacts_add` is probably the contacts list being shown. If the onboarding does not navigate, the test waits on the server file and the reported reason is misleading. I'll add a wait between the click and the server check that finds the UsersFragment among activity.supportFragmentManager.fragments, using the test's existing fragment helper, and requires its view to be shown. A null fragment or view keeps the wait going instead of throwing.

I prefer checking isShown to checking only that the fragment exists, because a fragment can be attached while still hidden behind the onboarding. I'll also reword the doc comment: "next", once contacts may be read, opens the contacts list, which syncs the address book. The later checks stay as they are: two contacts on the server, Bob shown with his formatted number, and Cid still listed as a contact to invite.